On the wallpaper detail screen, scrolling past half of the header's collapse distance makes the header misbehave. It grows wider than its normal head width, and its alpha goes above 1. The header should stop changing once that halfway point is reached, staying at full width and full opacity no matter how far the user keeps scrolling.

Right now the interpolation factor t is Math.abs(dy) divided by collapseDistance minus collapseDistance / 2. The comment says outright that it is not clamped, so t keeps climbing past 1 as dy grows. The width formula is headWidth minus maxWidthDelta * 2 * (1 - t). Once t passes 1, the (1 - t) term goes negative and the width grows beyond headWidth. The alpha is computed from Math.abs(dy) / (collapseDistance / 2) and is also unbounded, so it climbs past 1 too. Android probably clamps alpha on its own, but relying on that is sloppy and hides the intent.

The fix is to wrap both expressions in Math.min(1f, …). I'll also reword the comment to say t is capped at 1 once dy reaches half the distance. I'm not clamping dy upstream because other code in this method may use the raw dy. Clamping right at the two derived values is the narrowest change. Math.abs already keeps both values non-negative, so no lower bound is needed.

A test should scroll well past collapseDistance / 2 and check two things: the width equals headWidth exactly, and the alpha is 1. At dy = 0, the width should be headWidth - 2 * maxWidthDelta and the alpha should be 0.